The waybills test for a consignor only checks that the detail screen of a waiting vehicle shows its note. It should also catch that screen wrongly showing carrier account details, such as "账户手机号", before any driver has taken the vehicle. A regression there would currently pass unnoticed.

Right now the test taps the first row of the waiting list and opens CoWayBillDetailActivityNew. It then asserts only that the text in the decor view contains vehicleNote(vws[1]). Nothing is checked for what should be absent. A vehicle no driver took yet has no carrier, so the carrier block, marked by the "账户手机号" label, must not appear. The matching tests elsewhere make the same kind of negative check: no request buttons in MyEntriesTest, no party card on an evaluated row in AfterDeliveryTest.

I'm keeping it to one assertTrue that combines the positive and the negative condition, in the same shape as the MyEntriesTest check. I'm not adding a separate assertFalse. I'll store the shown text once in waitingVehicle and pass it as the failure message, so a failure prints what the screen actually showed. The test should pin down both things: the note is present and the carrier phone label is missing. Nothing else needs to change.